When a signed-in patient opens the landing screen, the locally saved user profile is not refreshed from the user store. The collect task that should do this is still disabled in the landing view model. The landing screen should load the signed-in user's record, save it locally, and reflect store changes, such as an updated name, without a fresh sign-in.

Today `LandingCollectTask.run()` builds its pipeline from `FlowUtils.collect`, `TransformFlow`, `UserDataFlow` and a `FetchUserCoroutine` object. It wraps `LandingResultCollector` as the per-item step and `NoOpCollector` as the outer collector. Because of that, `LandingVM` keeps its import and its `viewModelScope.launch` call commented out as "not in the build yet", so nothing refreshes the saved user. Instead of reviving those helpers, I will express the same pipeline with kotlinx.coroutines: a `flow<Result<UserModel>>` whose body calls `fetchUserCoroutine(binding, uid)`, which is probably a suspend function that emits into the flow's collector. Then `onEach` runs `LandingResultCollector`, and `collect` finishes with `NoOpCollector`.

The two collectors are `SuspendLambda`s. I make them implement `Function2<Object, Object, Object>` so they can be cast to `suspend (Result<UserModel>) -> Unit`. The view model line can then be switched back on. Failures and successes with a null value are still dropped by `LandingResultCollector`, which now saves through `ViewUtils.storeUser`. A test should sign in `patient_user01`, seed `users/patient_user01` with `name_en` "Sara Ali", launch `LandingActivity`, idle the looper, and assert that `ViewUtils.getCurrentUser(...).getNameEn()` equals "Sara Ali".